GameBusinessActivity calls the toast helper through a Java-style `ContextUtilsKt` facade. The helper library now exposes `showShortToast` as a Kotlin extension on Context, so this call no longer matches the API. The activity should use the extension directly so the module compiles and its callers stay consistent.

When `savedInstanceState` is non-null, `onCreate` logs, shows a short toast, and finishes if `GameBusinessSdk.getAdHandler()?.isRestoreAllowed()` returns false. The toast goes through `ContextUtilsKt.showShortToast(this, ...)`, which is the file-facade form that Java would see. Elsewhere in the module, call sites are moving to the receiver form, like `context.showShortToast(...)` and `activity.showShortToast(...)`. So the helper is probably a top-level extension function and should be imported by its own name, not through the facade class.

I'll swap the `ContextUtilsKt` import for `showShortToast` and call it with the activity as the implicit receiver. The behavior stays the same: same message, same place in the restore branch, and the `finish()` check is untouched. Other files need the same kind of fix, and some of them rename other APIs at the same time. The main check here is that the module compiles. A test could confirm that a recreated activity still shows the toast and still finishes when restore is not allowed.